The change-password screen still uses the old user and API access points: it reads the current user from `userManager` and calls the user API through `apiHolder` with the old method names. The rest of the login and account screens are moving to a single account entry point with renamed user API calls. This screen needs to follow that move, so that it builds and behaves the same as its sibling screens.

Right now the activity gets the user from `userManager.getUser()` and uses the mobile number in two places. It masks the number for the first label, and it passes the number to `apiHolder.getUserApi().sendSmsCode("sms_bind", ...)` when the third label is tapped. Submitting calls `updatePassword` with the old and new password text. The bind-phone, find-password, register and remove-account screens are all switching to `account.getUserApi()`, and the update-bound-phone screen also switches to `settings.getUser()`. There, `sendSmsCode` becomes `sendVerifyCode` and the other calls get renamed too, so this screen would be the odd one out. It probably stops compiling once the old holder goes away.

I'll keep the change mechanical. The user comes from `settings.getUser()`, the code goes out through `account.getUserApi().sendVerifyCode` with the same "sms_bind" scene and null callback, and submit calls `changePassword` with the same arguments and callback. The countdown still starts before the request, so a failed send still runs the timer. The masking and the `ResponseCallback` handling stay as they are. I still need to check that `settings` and `account` are set up in the base activity. A test should pin down that the scene string is "sms_bind", that the masked mobile is right, and that success and failure are handled exactly as before.